Cancelling a video download can race with the background job that resolves the URL. If the user cancels just as the task is being created, the download may still start and never be cancelled. A cancel request should always stop the download, whatever its timing.

Right now cancelDownload sets `canceled` and calls `downloadTask?.cancel()` with no lock. Meanwhile the job in runInBackground checks `canceled` after URL resolution and then calls startDownloadAudio, which probably assigns `downloadTask`. There is a window between that check and the assignment. If cancelDownload runs in that window, it sees `canceled` false on the worker side, finds `downloadTask` still null on the UI side, and nothing cancels the new task. Marking the flag volatile would not help, because the problem is the check-then-create sequence, not visibility.

So I'll guard both sides with the presenter's monitor. cancelDownload sets the flag and cancels under `synchronized(this)`. The worker does its check, its onDownloadCancel return and the startDownloadAudio call under `synchronized(this@VideoRecorderPresenter)`. Either the worker sees the flag, or the task exists before cancel runs. This only closes the window if startDownloadAudio assigns `downloadTask` synchronously inside that block, and I still need to check that.

The lock now also covers the listener callback and task creation. I need to confirm neither can block for long or call back into cancelDownload on another thread. A test should run cancelDownload concurrently with URL resolution and assert that either onDownloadCancel fires or the task gets cancelled, never an uncancelled download.